Tapping the map on the NWS alert polygons layer asks which alerts cover the point, not which drawn polygons hold it. A point inside a drawn warning's polygon, such as a Severe Thunderstorm Warning, should answer that warning. A point in no drawn polygon should report no data, even if an alert covers it. Right now the callout can disagree with what the map draws.

Today getAlerts(LatLng) in APINWSAlerts builds the lat/lon parameters and always requests "reports/alerts/point". That endpoint returns the alerts whose areas hold the coordinate. For a layer that draws polygons, the question should be which drawn polygons hold the point. Denver shows the problem: it has a point alert but lies in no warning polygon. I'll keep the one-argument getAlerts as-is by having it delegate to a new overload that takes a nullable polygon filter (all, poly, marine, all-poly). When the filter is non-null, the request sends it as "filter" and goes to "reports/alertpolygons/point". When it is null, nothing changes, and callers keep the current behaviour. I'm reusing AlertParser on the assumption that both endpoints return the same alert shape. That still needs a check against the server.

In NWSAlertsPointQuery, only the "poly" alert code passes itself as the filter. The other codes keep the point query. A test in RadarMapTest should add an AlertPolygonsLayer and query two points. A point inside the drawn warning should answer "Severe Thunderstorm Warning". Denver should answer "no data".